The last-learned-time code in MyCourseListAdapter stores the learned timestamp in a variable called `date1`. That name says nothing about what the value is, which makes the relative-day formatting logic harder to read and maintain. Give it a name that reflects its meaning, with no change in behaviour.

The adapter builds a Date from `course.getLearned_time() * 1000L` and feeds it into a Calendar to get year, month and day. It then chooses a relative label such as "前天", or falls back to `format.format(...)` on that same Date. The variable is named `date1`, as if there were a `date2`. The problem is readability only: the timestamp handling and the branching stay exactly as they are.

I'm renaming it to `learnedDate` and updating every use: the `calendar.setTime` call and both fallback `format.format` calls, in the inner else branch and in the outer else. Any use I miss would fail to compile, so nothing can stay silently broken. The output should stay the same for any given learned time. The sibling adapters are getting similar naming and typo cleanups in the same pass.